The notification sign service no longer compiles: it still builds its RPC calls through RpcRequestCondition's old nested Builder, which has been renamed to RequestBuilder in the RPC module. Both the set and get requests for the mobile notification sign need to use the renamed builder so the service builds and keeps working unchanged.

This service sends two RPC requests. The first goes to "/r/IDLUserDevice/setMobileNotificationSign" with a PACK body from the param list and a 2000 ms timeout. The second goes to "/r/IDLUserDevice/getMobileNotificationSign" with buildDeviceModel() as the body and a 5000 ms timeout. Both start from new RpcRequestCondition.Builder(). That nested class has been renamed to RequestBuilder, so the old reference no longer resolves. The fluent chain of setPath, setRequestBody, setDataType, setRequestTimeoutMills and build looks the same. I will switch only the class name and leave each request's path, body, data type, timeout, result type and callback as they are.

I could put a Builder alias back in the RPC class, but that would keep two names alive and go against the rename. Updating the call sites is cleaner. Other callers in the project probably still use Builder and need the same fix, so I'll search for them. No behaviour changes here. Compiling is the main check, and a test could confirm that both requests still carry the expected path and timeout.